The dialogue response model in the Sherpa assistant still uses the app's own copies of EventInfo and MapInfo. Those shared network model types should come from the common Sherpa network library instead. That way the app and the other modules use one definition, and responses deserialize into the same classes everywhere.

This dialogue model sits in com.syrivel.asistentesherpa.io.model.dialogo and is read by Jackson, with JsonIgnoreProperties and JsonProperty imported. Today it points at EventInfo and MapInfo under com.syrivel.asistentesherpa.io.model.objects. The plan is to take both from pa.sher.common.network.model, so only one shared definition remains. PhoneInfo and SpeechInfo stay on the local package, since the shared library probably doesn't provide them yet. I'm keeping this to a repoint and not moving all four, because only these two have counterparts I can rely on.

Other code needs to change with it. Every other class that imports the local EventInfo or MapInfo has to be switched as well. Then the local copies can go, which stops two look-alike types from being mixed at compile time. Before that, I need to check that the common classes keep the same field names and Jackson annotations. A test should deserialize a sample dialogue JSON carrying event and map data and check that those fields land populated in the common types.